The map view has two problems. It does not reliably get the full stream of touch events after the initial press, so drags and gestures can break. It also ignores a failed buffer swap, which happens when the GL context is lost, so the render loop keeps drawing into a dead context instead of recovering.

In onTouchEvent the view records the touch coordinates and then returns whatever super.onTouchEvent gives back. For a plain SurfaceView that is usually false unless the view is clickable. Returning false on ACTION_DOWN tells the framework the view is not interested, and the later move and up events probably never arrive. I still want the base class to run, so I keep the super call but always return true, since the coordinates are consumed here anyway.

In the render loop the SWAP step calls mEglHelper.swap() and discards its boolean result. A false return most likely means the surface or context is gone. On failure I set mContextLost under the same monitor the loop uses for its other shared state, call mEglHelper.finish() to tear down EGL, and mark the loop paused. The existing lost-context path can then rebuild everything instead of looping on broken calls. The profiler stop still runs either way. A test should simulate a failed swap and check that the context is recreated, and that a drag delivers move events.